The shared Fetch listener field in ContentDownloadUtils is named getFetchListener. That reads like a getter method, not a field, and it makes the register and unregister calls confusing to read. It should get a plain noun name. Download behaviour must stay exactly as it is.

ContentDownloadUtils holds one static final FetchListener that every download shares. Each event handler first checks that the event belongs to the current request. Before starting a download, the code gets the Fetch instance and calls removeListener with this field and then addListener. The remove comes first so that repeated calls do not register the listener twice. The field is called getFetchListener, which makes those two calls look like they take the result of a getter method. That misleads anyone reading the code. I'm renaming it to fetchListener, which describes what it is.

This is a pure rename. The listener object, its handlers and the remove-before-add order all stay as they are. Because the field is private, only references inside this class need updating, and the compiler will catch any I miss. No behavioural test is needed. A successful build, plus a download that still reports its events once, is enough.